The blacklist screen manages the wrong list: it loads and removes entries from the general user blacklist, but it is meant to manage users blocked from my live room. It also reports back only how many rows happen to be loaded, so the count shown on the calling screen is wrong once the list spans more than one page. Please have this screen list and unblock live-room blacklisted users, keep the account's cached live-blacklist total accurate when someone is unblocked, return that true total when the screen closes, and not crash when a page request comes back empty.

Right now BlacklistActivity pages through getBlacklist on the feed API and unblocks with updateBlacklist on the main API, sending des_user_id and state "0". Both are the general-user blacklist endpoints, so the screen never touches live-room blocks. The requests are held in an array typed f.l and chained with .a and .b. Those names are unclear, and the screens around this one are moving to plain rx.Subscription with compose and subscribe, and to the astraealib util package for ToastUtils, so I'll bring this file in line while I'm in it.

The functional fix is to call getLiveBlacks for paging, keeping the same fromTime, DOWN/UP direction and page size of 10 and the retry transformer, and blockLiveUser for the unblock, keeping the same params. The unblock callback still removes the row at the position captured when it was tapped; I'm not changing that.

The count is the harder part. finish currently puts adapter.getData().size() under "size" with RESULT_OK, which is only the rows loaded so far. With paging that undercounts whenever the user hasn't scrolled to the end. I could load every page before finishing, but that costs requests just to produce a number. The user object from UserManager already carries live.live_black_users from the server, so on each successful unblock I decrement that cached value, and in finish I return it, cast to int since the field is probably a wider type. This also keeps the cached user consistent for any other screen that reads the live-blacklist total, without refetching the profile. When user.live is null there is no server count to rely on, so I fall back to the loaded row count as before. The decrement is guarded by the same null check, and it only happens on the success branch, not when the server returns an error message that gets toasted.

While reading the paging callback I noticed it dereferences data.data straight away. ResultSubscriber probably calls onResult with a null body on failure, and errorCode is the only other signal, so I'll add a data != null check ahead of the existing data.data and result checks rather than trusting the callback always gets a body.

For teardown, onDestroy passes the whole requests array to RxUtil. With the array now typed as rx.Subscription[], I'll use RxUtil.unsubscribeAll for the array and keep RxUtil.unsubscribe for the single slot before a page reload. I still need to confirm both overloads exist in RxUtil with those signatures. I also need to check that ApiHolder's main and feed APIs declare blockLiveUser and getLiveBlacks with the same parameter shapes, and that finish's import of UserInfo resolves. The caller's onActivityResult reads "size" and should keep working, since the key and result code stay the same.

A test should pin down several things. Opening the screen requests getLiveBlacks and lists its users. Unblocking calls blockLiveUser, removes that row, and lowers live_black_users by one only on success. Closing returns the decremented server total rather than the row count when live data exists, and the loaded row count when it doesn't. A null response to a page load leaves the screen intact, and destroying the activity mid-request delivers no callbacks.